When the clean-up task runs from onStop, it does not clear the bridge's events the way its path is meant to. It hands the RulesCleanedCallback to a generic submit and never deletes the bridge's schedules. Stopping should remove those schedules (the app's events) and then report back through RulesCleanedCallback, so that no stale schedules stay on the bridge.

CleanUpCompletionTask.run branches on schedulesOnly. When it is true, which is the onStop path, it calls BridgeManager.getInstance().submit(new RulesCleanedCallback(owner.fragment)). When it is false, the onStart path, it calls deleteItem with a SchedulesCleanedCallback. The true branch never asks for the schedules to be deleted, even though the flag's name and its purpose both say schedules are what this path clears. The fix is to route that branch through BridgeManager's deleteAllEvents while keeping the same RulesCleanedCallback, so the fragment is still told when the work finishes. The false branch stays as it is.

The comment should then say that the true branch deletes the bridge's schedules, i.e. its events. I still need to confirm that deleteAllEvents exists with this callback type and that it runs through the connection SdkCommandDispatcher chooses, which also covers the portal when there is no local bridge. A test should check that schedulesOnly set to true calls deleteAllEvents rather than submit and that RulesCleanedCallback still fires. It should also check that false still calls deleteItem.